The Background class uses the generic local names `size1` and `size2` when it scales its two side-by-side sprites to the window height. Its class comment even talks about "the height of size1". Readers can't tell which size is the window and which is the image. The goal is clearer names and a comment that matches, with no change in behaviour.

The setup code fetches one size from `org.cocos2d.nodes.c_2.k().i()`, which is probably the window or director size. It takes the other size from `sprite1.getContentSize()`. It divides the first height (`.b`) by the second to get `factor`, and multiplies the image width (`.a`) by `factor` to get `width`. Both sprites are anchored at (0, 1). The first is placed at x 0 and the second at `width`, both at the window height, and both get `setScale(factor)`. The names `size1` and `size2` hide which is which, and the Javadoc inherits the confusion.

I'll rename them `winSize` and `imageSize` and update the comment to say "the height of the window". The accessor calls and the arithmetic stay exactly as they are. This is a pure rename, so positions and scale must not change. A check that sprite positions and scale are unchanged for a given window and image size would pin that down.